On the dish time-interval screen, the "sync succeeded" toast shows up, and dish prices get overwritten, when the user never asked for a sync. This happens when the fragment is recreated or comes back to the foreground and the spu data is delivered again. The dish list passed in by the caller is also re-read from arguments on recreation, which throws away edits made on screen. The sync-type selector also misbehaves: after "all" has been picked, deselecting one option changes the option set itself. Price overwrites and the toast should happen only in response to an explicit sync. Edits and the option list should stay intact.

Right now the fragment observes menuViewModel.spus and calls onSyncSuccess on every emission. LiveData replays its last value to a new observer, so a recreated view, or the first load after loadDishes, runs onSyncSuccess. That rewrites prices and shows the toast with no sync request behind it. The same setup block copies dishList out of arguments every time it runs with a dish list in arguments. I think that wipes out in-memory changes when the block runs again while the fragment instance survives. I'll only read from arguments when dishList is still null.

For the observer, the cleanest fix the code allows is a fragment-local syncPending flag. It is set to true right before menuViewModel.loadSpuPrices(spuIds) and cleared inside the observer before onSyncSuccess is called. I considered a single-event wrapper in the view model, but spus probably has other consumers, and changing its type reaches beyond this file. The flag keeps the fix local. One edge case: if loadSpuPrices fails and never emits, the flag stays set, and the next unrelated emission would be treated as the sync result. The failure path still needs a look. Clearing the flag before the callback means a re-entrant emission cannot double-fire.

In the sync-type dialog, selecting SYNC_ALL (or both SYNC_BASE and SYNC_OTHER) assigns syncSelectState.items itself to selectedItems. A later remove(SyncType.SYNC_ALL) then mutates the item list and the option disappears. Assigning a copy with toMutableList() fixes that. A test should check three things. Opening the screen or redelivering spus without a sync request shows no toast and leaves prices unchanged. A sync request gets exactly one onSyncSuccess. And after selecting all and then deselecting one type, the items list still contains SYNC_ALL.